The error wrapper used across the networking and view-model layers is still written in a Java-style getter/setter form. Callers have to go through explicit setter and getter methods instead of idiomatic Kotlin property access. We want it to read as a normal Kotlin class, with the same behaviour at every error path.

Today the remote use case builds a fresh ErrorWrapper in its ConnectException and IOException branches. It then calls setMessageId with general_error or error_no_internet_connection, passes the wrapper to requestState, and finally invokes requestState with false. The same setter and getter style appears in BaseViewModel, with setMessageId and getMessage, and in BaseNetworkErrorHandler, with setStatus, setResponseCode and setMessageId. The wrapper is probably being turned into a Kotlin class with real properties, and once that happens explicit calls like setMessageId probably no longer compile. So each call site has to switch to property access: messageId, status, responseCode and message.

The catch order stays the same. ConnectException is caught before IOException, so the general message still wins for connection failures. Only the spelling of each access changes, not the values or the order. Methods such as handleErrorBody and handleErrorWithMsg are left alone. A test should check that a ConnectException still produces general_error, that another IOException still produces error_no_internet_connection, and that a 410 still gives status 2 with response code 410. Other callers of the old accessors elsewhere in the project still need a look.